In the team member list, rows sometimes show the wrong status dot or the wrong profile photo. A member whose status is neither "Present" nor "Absent" can show another member's green or red indicator. A member with no image can briefly show, or keep showing, someone else's photo instead of their initials. Each row should show only its own member's status and picture while scrolling.

In onBindViewHolder, imgStatus gets a bitmap only when getStatus() is "Present" or "Absent". Any other status leaves the view untouched, and the comment even says so. Because RecyclerView reuses holders, the dot from whichever member last used that holder stays visible. The profile image has a similar problem. When getEmpImage() is empty, imageForName draws initials. But a Glide load started for an earlier member on the same holder may still be pending. It can finish afterwards and overwrite the initials with the wrong photo.

The fix is to give every branch an explicit state. I'll add an else branch that calls setImageDrawable(null) on imgStatus. In the empty-image branch I'll call Glide.with(activity).clear(holder.imgProfile) before imageForName. That cancels any pending request, so it can't land later. Clearing in onViewRecycled is another option, but handling it inside the bind keeps each branch self-contained. The comment should now say that other statuses clear the dot. A test should bind a "Present" member, then rebind the same holder to one with another status, and check that no drawable remains. It should also bind an image-URL member, then rebind to an empty-image member, and check that the initials stay.